The result screen reports itself to analytics as "ArtsBookOnlineTestInstruction", so its visits count as the instructions screen and the result screen never shows up in the reports. It should report its own name. A nearby comment also names the wrong refresh call and should be corrected.

In `onActivityCreated`, `ResultFragment` calls `trackScreen("ArtsBookOnlineTestInstruction")` on `ChhayaApplication`. That is the instruction screen's name. It was probably copied from that fragment and never changed, so every visit to the result screen is merged into the instructions count. The fix is to pass "ArtsBookOnlineTestResult", keeping the same prefix so the name matches the naming style the other screen already uses. The result screen's earlier hits stay recorded under the old name. A check would confirm that `trackScreen` is called with "ArtsBookOnlineTestResult" when the fragment is created.

The comment above the adapter update says `refresh()` is called, but the code calls `resultAdapter.notifyDataSetChanged()` after `questions.addAll(...)`. I'll name the real method in the comment. The header comments in `StandardSubjectFragment` and `ArtsSolutionFragment` say "standard id", but the code calls `getSelectedModule().getName()`. I'll change them at the same time to say the header shows the module's name.